The adapters' onBindViewHolder overrides name their index parameter `i` instead of `position`, the name RecyclerView.Adapter declares. That makes the bind code harder to read and review. Rename it to `position` in PlanetAdapter and the similar adapters, with no change in behavior.

In PlanetAdapter, onBindViewHolder takes `i: Int`. It uses `i` to fetch the item with planetList.getOrNull(i), and it checks `i == 0` to give position 0 the fixed confide icon. The name carries no meaning and differs from the framework's `position`. Kotlin does not warn when this override renames a parameter, because RecyclerView.Adapter is a Java class and callers cannot use named arguments with it. I rename the parameter to `position` and update both uses. I don't add anything else, such as an adapterPosition lookup, because the goal is readability, not a behavior change. The getOrNull null-guard and the position-0 branch keep their logic.

The same pattern appears in the two adapters in QATabFragment and in AlbumAdapter. I rename them in the same pass so all of them match. In AlbumAdapter I also replace the single-letter lambda names `a` and `c` with descriptive ones, and fix the comment that mentions index `i`. This is a pure rename, so no new test is needed. The existing checks that the first tile shows the confide icon should still pass.